Several client renderer test classes carry their own copy of the same private helper. It looks up the renderer the client registered for an entity's type, submits one frame into a fresh SubmitNodeStorage and hands back the storage or its first custom geometry. The copies in ExpansionRendererTest, CapybaraRendererTest and AnimalRendererTest are identical apart from what they return. Each new renderer test means pasting the unchecked cast and the setup again, and any change to how a frame is drawn has to be made in every copy. I want one shared way to draw a frame, with test behaviour unchanged.

ExpansionRendererTest has a private static mesh(E entity). It casts TestGame.start().renderers().get(entity.getType()) to EntityRenderer<E, EntityRenderState> under @SuppressWarnings("unchecked") and creates a new SubmitNodeStorage. It calls renderer.submit with createRenderState(entity, 0.0F), a new PoseStack and a new CameraRenderState, then returns customGeometry().get(0). CapybaraRendererTest has the same mesh helper, word for word. AnimalRendererTest has render(E entity), which does the same but returns the whole storage, and its texture helper builds on it. That makes three copies of one piece of setup, each with its own imports of PoseStack, EntityRenderer, EntityRenderState, CameraRenderState and Entity.

Nothing about the recipe depends on the class it sits in. Because the copies could drift, two tests could quietly draw frames differently, and that would be confusing when the tests compare vertex positions as closely as the ones here do.

I'll add a small package-private final class, Drawing, in the client test package, with a private constructor. It gets three static methods. renderer(E) does the cast, and keeps the unchecked suppression in that one place. render(E) returns the SubmitNodeStorage, which AnimalRendererTest needs. mesh(Entity) returns render(entity).customGeometry().get(0), which the expansion and capybara tests use. Putting the helpers in a shared base class would also work, but it would tie the test classes into a hierarchy only to share a function. A static utility is lighter, and call sites become Drawing.mesh(owl) or Drawing.render(walker), which read clearly. mesh takes a plain Entity instead of a generic parameter because it never needs the type. It just delegates, and inference at the render call handles the rest.

In ExpansionRendererTest, every mesh( call becomes Drawing.mesh(. That covers the owl texture checks, the seal's land, changed, blended and swimming vertex captures, and both opossum captures. It also covers the bare Drawing.mesh(opossum) call whose only job is to make the renderer see the new clip before the cross-fade, as the comment says. That call has a side effect on renderer state, so it has to stay as a real draw. Replacing it with nothing would break the timing the test relies on. The PoseStack, EntityRenderer, EntityRenderState, CameraRenderState and Entity imports go away. The SubmitNodeStorage import stays, because the tests still name SubmitNodeStorage.SubmittedVertex. The same edit applies to CapybaraRendererTest and AnimalRendererTest. AnimalRendererTest keeps its Entity import for texture(Entity). Other renderer tests in the package may carry the same helper and should get a look.

One detail to keep exactly is the partial tick of 0.0F passed to createRenderState. The expected vertex positions in these tests, such as the swim clip at gameTime / 20 and the lie_down clip measured from getPhaseStartTick, assume that value. Each call must still build a fresh storage, PoseStack and camera state so that captures stay independent. The renderer itself still comes from the single instance returned by TestGame.start(). That sharing is what carries the cross-fade state between frames, and it is unchanged.

No new test is needed. The existing assertions are the check: owl rest and sleep textures, seal vertex counts and blends, opossum lie-down heights within 1.0E-5, capybara leg swing, and raccoon walking. If they pass with identical expectations, the helper draws the same frames the private copies did.